Posting app events currently runs through several differently named dispatcher classes in different packages, each with its own method names (getDefault/getInstance, post/sendEvent/dispatch/notifyEvent). The goal is a single event mechanism used the same way everywhere. That keeps senders consistent and stops them drifting apart as screens are added.

In the payment-complete screen, the click handler puts the treatment card on the intent. It then posts "PAY_COMPLETE" three times, to SettlementActivity, VisitMessageActivity and TreatmentCardActivity, through app.common.event.EventDispatcher.getDefault().post. Each target is named by its fully qualified class name. Other callers reach an EventDispatcher from app.common.event, app.event or app.core.event, and they call sendEvent, dispatch or post. Those differences come from having several parallel dispatchers, not from what the events need to do. The project already uses app.core.event.EventBus, so I'm moving this file onto it. I'm not adding an adapter around the old classes.

The change here is the import plus the three calls. The target keys and the payload string stay the same, so receivers that match on class name and "PAY_COMPLETE" should still fire. I'm keeping getDefault(), but elsewhere in the migration EventBus is reached via getInstance(). I still need to check that EventBus actually exposes getDefault(); if it doesn't, I'll switch this file to getInstance(). A test should confirm that after payment all three screens receive "PAY_COMPLETE" once each, before finish() removes this screen.